Data-binding classes resolve their placeholder and fallback drawables through a project-local DrawableLoader helper. Its import path differs from file to file (resources, res, app.drawable). We want the standard AndroidX way of resolving drawables from a view's context, so the bindings no longer depend on that helper.

Right now the home tabs binding, on its first bind and after a full invalidation (dirty flag 0x1), passes a placeholder to BindingAdapters.loadImage. It gets that drawable from DrawableLoader.getDrawable with the image view's context and R.drawable.bg_image_placeholder. The same pattern appears across many bindings, but the helper is imported from inconsistent packages. That makes the helper a brittle, duplicated dependency. ContextCompat.getDrawable takes the same two arguments (context, resource id) and returns a nullable Drawable. It can replace the helper call directly. The arguments, the adapter overloads and the trailing boolean flags all stay the same.

I'll swap the import and the call in this file and in every sibling binding, including the profile-avatar and ic_circle cases. After that, DrawableLoader may have no callers left, which still needs a check. I'd probably rather replace it than rewrite the helper's body, because AndroidX already supplies this. ContextCompat throws rather than returning null for a missing resource, which is worth keeping in mind. A test should check that the bound ImageView still receives the bg_image_placeholder drawable as its placeholder.